The portal login progress callback and the network-connect helper name their integer parameter "signalStrength", but the value is login progress: the code treats 100 or more as finished. The misleading name invites misuse, so the parameter should be named for what it carries.

Today PortalActionListener.onProgress takes an int it calls signalStrength. It passes that int to AppUtils.connectToNetwork on a background thread. Once the value reaches 100 or more, it posts a delayed cancel of the signing-in notice to the main looper. connectToNetwork hands the same int to SigningInNotifier.show and then runs initComponentsForVersion. Every use reads the value as progress toward a threshold, not as radio signal, so the name is wrong and could lead someone to pass an RSSI-like value.

I'm renaming the parameter to progress in both onProgress and connectToNetwork, and updating their bodies to match. It is a pure rename: the >= 100 check, the thread, the delay and the notifier arguments stay exactly as they are. I'm not adding a new type or wrapper, because an int parameter with a correct name is enough here. SigningInNotifier.show's own parameter name probably deserves the same check. No behavioural test is needed beyond confirming the project still builds and that progress at 100 still triggers the cancel.